The Room database exposes its favourites DAO through a misspelled accessor, `favoritetDao()`. Every caller has to copy the typo, which makes the code harder to read and search. Rename the accessor to the correct spelling and update every caller so the app and its tests still compile and behave as before.

The abstract `RoomDatabase` class declares `favoritetDao()` returning `FavoriteDao`. In the PDF reader screen it is called in two places: once to check `count(favouritePath)` when setting up the favourite toggle, and once in the `tvFavourite` click listener to get the dao for add or delete. `LoadPdfFile`, `FavouriteFragment`, and the tests `FavouriteFragmentTest` and `AppTest` also call it. I could add a correctly spelled alias and keep the old name around. But this is all in-app code with no outside consumers I know of, so a clean rename is simpler and leaves no dead method behind.

The method is abstract and Room generates the implementation from the declaration, so renaming the abstract method should be enough. There is no entity or schema change, so no migration. The generated implementation still needs a rebuild to confirm it compiles. I need to update every call site together, or the build breaks. I should grep for any leftover `favoritetDao` references. No new test is needed: the existing tests now call `favoriteDao()`, and they should still cover listing, deleting, and the non-null list.